On the "commented" list, scrolling to the bottom appends items from the uncommented list instead of the next page of commented items. Pagination also stops early when the count is an exact multiple of ten, and the running count keeps growing after a refresh. Load-more should page through commented items correctly.

The load-more listener in CommentedFragment calls mPresenter.loadUnComments(page). That is the wrong request for this screen, so each scroll pulls data from the other list. It should call loadComments. The stop condition is also off. total counts the items received so far, and the check total <= page * 10 ends paging when exactly page * 10 items have arrived. That is the case where every page was full, so more data may still exist. Making it strictly less-than means paging stops only after a short page.

total is also never reset. It does total += res.size(), so after a pull-to-refresh the old count carries over and the stop condition becomes wrong. I will start from zero when page == 1 and add to the existing count otherwise. This depends on page being set back to 1 on refresh, which I still need to check.

An exact multiple of ten now costs one extra request. If that returns nothing, it probably lands in the existing branch that calls loadMoreEnd. Tests should cover three things: load-more requests commented data, paging continues after exactly ten items, and a refresh resets the count.